The flat wizard turns the padding field's value into a corner offset through a units call whose name does not say which way it converts. The padding, entered in the user's chosen units, should be explicitly converted to meters so the corners move by the right distance.

Right now the wizard parses paddingField's text with ParseUtils.tryParseDouble and falls back to 0 when the text is empty or unparsable. It passes that value to state.getUnits().divide(...) and uses the result as `length` to scale the normalized `top` and `right` vectors that push each corner outward. The word `divide` only says that some arithmetic happens. It does not say that the value goes from display units into meters, which is what the corner positions need. Related call sites elsewhere are also moving to names that state their intent. So I am switching to an explicit toMeters conversion rather than keeping `divide` or doing the factor arithmetic by hand here.

The zero fallback still gives 0 meters, so blank or bad input leaves the corners where they are. Any other callers of `divide` probably need the same review. A test should check that padding in a non-meter unit moves each corner by the matching distance in meters, and that empty input leaves the corners unchanged.